Call sites across the sync and tree code are cluttered with redundant casts when they use the NodeReferences API: the casts to Addressable, List, DomainResult and boolean are there only to satisfy the compiler. The callers should read cleanly, without those casts. The casts hide intent and make type errors harder to spot.

In VersionConflictChecker, when the network has a version for nodeReference, the code fetches the current version by passing NodeReferences.referenceTo an explicit (Addressable) cast of nodeReference. That cast is the only reason the nx.core.Addressable import exists here. The NodeReferences query results now come back properly typed: children() and connectionIds() as lists, exists() and hasChild() as booleans, append() as a DomainResult. So the same pattern of casts is going away in ChildWalker, TreeBuilder, TreeMerger and StatementDecorator. I drop the cast and the unused import here so the call matches the others.

I should check that nodeReference's declared type is actually accepted by referenceTo without the cast. If it is not, the cast was hiding a real mismatch and should not just be deleted. The else branch, which leaves latestVersion null, stays the same. No behaviour changes, so compiling cleanly is the main check. An existing conflict-checker test covering both the hasVersion and no-version paths should still pass unchanged.